The Job 7 key-event test covers steering-wheel keys, voice focus commands and volume, but says nothing about the fixed amplifier gain. The rule is that a fixed gain value keeps being sent to the MCU until the MCU confirms it, and then sending stops. Nothing checks that retries stop once the MCU answers. A regression there would either flood the MCU or never deliver the gain, so the test should cover this behaviour.

The existing test method ends after checking that `setSystemVolume` reaches the settings service's `audioParams` and the listener. I want to extend it to cover `CanMcuGainManager` in FIXED mode with a gain of -20. I'll count sends through `setAmpOperationListener` using an `AtomicInteger`, since the task probably runs off the main thread. After `startTask`, I wait with `TestCar.await` until exactly one send has happened. Then I simulate the MCU's reply by broadcasting `com.fentavan.ACTION_FIXED_GAIN_SWITCH` with the same gain value and state 1, and idle the main looper so the receiver runs.

The key assertion is that no further sends happen afterwards. I sleep past the retry window and assert the count is still 1. I'm using 2300 ms on the assumption that this exceeds the manager's resend interval. That interval needs checking against the manager, or the test passes trivially. Matching the gain value in the reply matters: if the manager compares the value, a mismatched extra would not stop the loop. I would rather test the real task than mock a timer. A fixed sleep is slow but plain.

This also needs the `TestCar` and `AtomicInteger` imports, and the class comment should mention amplifier gain.